The toString helpers in ComposeErrors go by many names for the same job. Some data classes call appendAll, others appendFields or appendFourStrings, and the builder starters are split across builderOf, startBuilder, beginFields and newBuilderWithStrings. The hash helpers use combineHashString and combineHashBoolean. This makes toString code across the data classes hard to read and compare. DownloadTask.toString is one of the callers, and a reader has to check that each name does the same thing. Each helper should have one descriptive name, and every caller, DownloadTask included, should use it. The rendered strings must not change.

DownloadTask.toString builds its string through a chain of static helpers. It has five calls to ComposeErrors.appendAll, each taking the StringBuilder and four strings that alternate between labels and values. In four of the calls a value comes first. In the last call, for localCoverPath and customSaveDir, a label comes first. Other classes call helpers with the same argument shape under other names: appendFields in PlaybackCdnFallbackState, SettingsSearchEntry and AdaptiveSwitchColors, and appendFourStrings in BatchDownloadCandidate. Because the names differ, it is not clear whether the helpers behave differently, and each new data class picks whichever name the author last saw.

I am settling on appendStrings for the four-string append, startToString for the builder that opens a toString, and hashString and hashBoolean for the hash combiners. I am renaming rather than adding wrappers that forward to the old names. Wrappers would keep all the old names alive and the confusion would stay. In this file the only change is the method name on the five appendAll calls. The argument order stays the same at every call, so the interleaving of labels and values, including the label-first call, is untouched. The other helpers here (startWithLong, appendLong, appendInts, appendStringInt and the rest) are outside this rename and stay as they are. The ComposeErrors declarations and every other caller must move in the same change, or the build breaks. I still need to search the project for leftover uses of the old names.

A test should check the exact toString output of a fully populated DownloadTask, with distinct values in each string field. Any dropped or reordered argument would then show up as a mislabeled field. Similar checks on BatchDownloadCandidate and PlaybackCdnFallbackState would cover the other renamed helpers. A hashCode equality check on BatchDownloadCandidate would confirm that the renamed hash helpers give the same results.